Two things go wrong on the recharge screens today. A bill payment whose customer name contains an '&' (for example "Shah & Sons") is probably cut or garbled on its way to the server, so the recorded bill does not match what the retailer typed. Separately, if the device rotates while a special recharge request is still running, the reply arrives at a fragment no longer attached to an activity and the app can crash. Both should be handled cleanly, and the recharge tests should cover them so they stay fixed.

The bill-payment test in RechargeTest fills in one bill (service number "SN 4455"), confirms "BP Ajmer Vidyut Vitran Nigam SN_4455", and only asserts that the reply contains "successful". Nothing checks what the server stores, and no name tested contains a character with special meaning in a query string. An '&' in the name would probably split the parameter, so the stored details come out wrong while the reply still says "successful". The special recharge flow has a different problem. Its AsyncTask's onPostExecute builds an AlertDialog from getActivity(). After a recreate that call returns null, and the builder fails.

For rotation I plan to return early in each onPostExecute when getActivity() is null, in both SpecialrechargeFragment and MobileFragment. I prefer this to retaining the fragment or moving the request into something that survives the rotation. The guard is small, keeps today's structure, and a lost reply only means no dialog is shown. In the tasks that hide the progress dialog first, the guard goes after the hide so the dialog still closes. The encoding of the name has to be fixed where the bill request is built, which is elsewhere.

The bill test should go on from the first payment. It dismisses the success dialog with "OK", then enters a second bill named "Shah & Sons" and confirms "BP Ajmer Vidyut Vitran Nigam SN_4456-Shah_&_Sons". It then reads the last entry in the test server's store.recharges and asserts that number plus details equal "SN_4456 Shah & Sons 9876500001 shah@mail.example". That checks the name arrives whole. A new test starts a special recharge, taps OK on the confirm dialog, calls recreate() while the request runs, and idles. It passes if nothing throws. The test needs java.util.List imported.